The account card click handler in the "mine" screen is hard to read. Its position parameter is named `i`, the account id lives in a variable called `valueOf`, and there is a pointless local copy of `mineData`. I want clear names so the next person can follow it. Opening the account screen must behave exactly as it does now, with the same arguments passed.

Today `onItemClick` takes the clicked index as `i`. It copies `this.mineData` into a local only to call `getList()` on it, and it stores the stringified account id in `valueOf`. It then fetches the list three times to get the id, the name and the JSON for `AccountActivity.start`, reading `getTax()` once along the way. Nothing here is broken. The names just hide what each value means. So I'm renaming `i` to `position` and `valueOf` to `accountId`, and reading `this.mineData.getList()` directly instead of going through the throwaway local.

I'm deliberately not restructuring the three list reads into one lookup, even though that's tempting. This is a readability pass, and every argument to `start` has to stay the same. That includes a missing list or entry becoming the text "null" through `String.valueOf`, and `Convert.toJson` receiving null when the list is null. I'm leaving the lack of a bounds check alone too. The same kind of tidy-up of names and leftover casts is happening in neighbouring callbacks and adapters, so this fits that pass. There is no new behaviour to test. A check that clicking a card still opens `AccountActivity` with the same id, name, tax and JSON is enough.